The edit-profiles screen does not load properly. It takes the customer id from an unclear `customer.B` field, and it compares profiles by an unclear `x` field. So it cannot tell whether the current profile is the customer's main profile. Only the main profile may create profiles and pick any of them. The screen should identify the main profile from the stored profiles and use the real profile ids. Then cards are enabled correctly and the main profile's extra rights apply.

Right now the loader reads all profiles from the profile store on its IO dispatcher. It then takes the customer id from `customer.B` and the selected id from `currentProfile.x`, and it maps each profile through `ProfileCardMapper.toCardModel`. None of these names says what it holds. The "is main" comparison, `selectedId == customerId`, decides two things: whether every card is enabled, and the last flag passed to `EditProfilesScreenState`. That comparison only works if both values are real profile ids. The profiles already carry `isMain`, so I can take the id of the first profile with `isMain` as the customer's id. If no profile is main, the id is null and only the selected card stays enabled. That is simpler than reaching for a separate customer object.

I'll compare by `id` everywhere and build the cards with the `toProfileCardModel` extension. I'll also import the `findAll` extension that the store call now resolves to. The state wants an `ArrayList`, so I'll wrap the mapped list. A test should log in as the main profile, open manage profiles and create a new one. It should also check that a non-main profile sees only its own card enabled.